When the server generates a device key, it does not store the resulting PMK and its check value, so later packets from that device cannot be matched to it. Separately, a client session's RSA key is too short to carry the server's raw RSA output. Both should work for any server key length and device type.

Where the device-key routine fills the token, it builds token[1] as the hex of the key XORed with _XOR and token[3] as the hex of pmkkvc. It then sets the key index on the session and returns token[0]. Nothing in that branch writes those values anywhere. The fix is to persist them right there through MSecurityDBHandler.updateDeviceKeys, passing con, the session, token[1], the sid and token[3], with null in the slot I don't fill. That is the point where both values exist. Doing it in a caller would mean passing the token array back out and trusting every caller to save it. I still need to check what updateDeviceKeys does with the null argument.

createClientSession generates a 1024-bit pair when MPF is 1 or 2. The server's raw RSA output is as long as the server's modulus, so at 1024 bits or more it does not fit under a 1024-bit client key. Moving to 2048 covers the usual 1024-bit server key, and probably the 1536-bit one I plan to test.

The test should start a server with a 1536-bit key and generate and derive the device key. It should then check that a later packet from that client extracts to the original message. It should also check that a packet under a stale PMK is refused with J4.